The text editor's tab bar misbehaves. The color/shape tab constant points at slot 0, the font tab's neighbourhood, instead of where that tab actually sits. Inserting the background tab also rebuilds the whole tab set, which duplicates tabs. When no icon fragment exists, selecting a plain text item crashes. Tabs should land in the right slots, and the editor should not crash.

POS_TAB_COLOR_SHAPE is 0, but POS_TAB_FONT is 1. The comments warn that the inserted tabs rely on the order that addTab builds, so the color/shape tab probably really sits at index 2 and the constant should say 2. In the branch that inserts a tab at POS_TAB_BG, the code then calls addTab() again. That looks like it re-adds the full tab set on top of the existing tabs, so I'll drop that call and keep just the single insertion.

In the updateEntity branch, the condition is !colorTachkilItem && EditIconeQuranFragment.instance == null, and the body then calls instance.updateEntity(entity). That is a guaranteed null dereference, and the surrounding catch swallows it before updateFragment() runs. Guarding the call with a null check keeps selecting tab 0 and lets updateFragment() run. A test should confirm the tab count stays stable after inserting the BG tab, that the color/shape position resolves to index 2, and that updateFragment runs without an exception.